NewClaimAssignmentOption only accepts and returns CCAssignable targets. Its Claim check has to cast the target to Object first, because the declared type does not line up with Claim. It should work with the general Assignable type, so claims and other assignables pass in naturally and the type check reads plainly.

Right now NewClaimAssignmentOption keeps its target as CCAssignable. The constructor takes that type, and getTarget returns it. getTargetName works around the mismatch by casting _target to Object before checking instanceof Claim. The cast is there because, with this declared type, the compiler probably will not accept a direct instanceof check against Claim. That is a sign the field is typed against the wrong interface. The general entity.Assignable is the type the assignment code expects, so I am changing the field, the constructor parameter and getTarget's return type to it.

With Assignable, I can drop the Object cast and write a plain instanceof Claim check. The auto-assign default does not change. Callers that pass or read CCAssignable still need a look to confirm they compile against Assignable. A test should check that a Claim target yields the localized entire-claim label, that any other target yields its display name, and that the assignee starts as AutoAssignAssignee.INSTANCE.